Importing files shared from other apps is fragile. Some content providers return no cursor, or a cursor without a file-path column, and the import then crashes. A copy that fails partway still adds the half-written file to the selection. When several items are shared, one bad item can make the whole batch look failed even though the others copied fine. A file whose name already exists in the home folder is never refreshed, yet sharing a file that already lives there must not wipe it out. Cursors and streams also leak on error paths. Imports should fail cleanly, per item, and never corrupt or keep stale files.

Right now copyContentUri queries MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. If the provider returns null, that is a NullPointerException. It also reads column 0 without checking that the column exists, and it never closes the cursor. The display-name cursor in the fallback branch is never closed either. If the FileOutputStream constructor throws FileNotFoundException after openInputStream succeeded, the input stream is left open. I want to read the path defensively first. The lookup uses getColumnIndex, only moves the cursor when that index is non-negative, and closes the cursor right away. After that the code branches on whether a path came out, which also flattens the nesting.

The deeper problem is in copyAndClose. It catches every Exception and logs e.getMessage(), which can be null. Nothing tells the caller that the copy failed, so copyContentUri goes on to set Utils.mApps.selectedFile and add the path to selectedFiles with a truncated file behind it. I want copyAndClose to record the failure and to close both streams in a finally block whether or not transferBytes throws, using a small close helper that swallows IOException. I also want it to log the throwable itself rather than its message. Returning a boolean would be the cleaner signal. An instance flag reset at the start of each call leaves the void signature alone, though, so every existing call site keeps compiling. The two callers I care about check the flag right after the call. This only works because the copies run one after another on the same instance. In copyContentUri a failed copy sets result to false and shows alert_deleted_or_invalid instead of selecting the file. In handleFileUri it shows the same message and returns early, as the FileNotFoundException branch there already does.

handleFileUri currently skips the copy whenever a file with the same name exists in HOME_PATH. A newer file with a reused name is then silently ignored, and the old content stays selected. Simply dropping the exists check would be wrong, because a file shared from inside the home folder would be opened for reading and for writing at the same path, and the FileOutputStream would truncate it before anything is read. So I compare canonical paths, falling back to absolute paths if canonicalisation throws, and skip the copy only when source and destination are the same file. Otherwise I overwrite.

In the multi-item loop, result is simply overwritten by each item's outcome, so the last item decides everything. I want any success to count, so I OR the new outcome in. The per-item call must stay on the left of the OR, so that short-circuiting never skips processing the remaining items.

On the FileNotFoundException paths I now close the input stream if it was opened. The OutOfMemoryError path is left as it is. The changes stay within this file and add only a java.io.Closeable import.

Tests should cover a provider returning a null cursor, and one whose cursor lacks the DATA column, which should fall through to the stream copy. A stream that throws mid-transfer should leave nothing added to selectedFiles and show the alert. Sharing a file already in HOME_PATH should leave its content intact, while a different file with an existing name should replace the old copy. A batch where one item fails and another succeeds should report success overall.